VehicleDetailFragment exposes two getters for the selected extra services that differ only by a trailing "1" or "2". That says nothing about what each returns, so callers such as the vehicle selection screen are hard to read. Give them names that describe what each one returns.

In goToNextPage, VehicleSelectionActivity calls getSelectedExtraServices1 and getSelectedExtraServices2 on frVehicleDetail. The first returns the raw mSelectedExtraServices list of ExtraService. The second builds a new list of SelectedExtraService, keeping only the services its doc comment describes and reading each one's extra info even when its field is hidden. That is the form wanted for the order. The numeric suffixes hide this difference, so I name the plain getter getSelectedExtraServices and the other getSelectedExtraServicesForOrder.

This is a pure rename, and neither method body changes. Java has no aliasing, so every caller has to switch together. The activity here is one. Other callers of either old name probably exist, and I still need to search the project for them, or the build breaks. No behaviour changes, so compiling is the main check. An existing test that asserts what the order-form getter keeps or drops would just need the new name.